In the app list, the Nitnem Prayers entry puts its Hindi (Devanagari) title, "नितनेम बाणीयां", in the wrong field. Every other entry places the Hindi title in the fourth field with an empty fifth field, so the Hindi title for Nitnem probably fails to appear, or appears in the wrong place, when Hindi is selected. It should line up with the other entries.

The list of `AppItem` objects is built in one block. Each call passes an icon, a key, the Gurmukhi title, then two text fields, then the English title. For gurbani, sukhmanisahib, japjisahib and chandidivaar, the Devanagari title goes in the fourth argument and the fifth is empty. The `nitnemnew` entry reverses this: the fourth argument is empty and "नितनेम बाणीयां" sits in the fifth. I haven't checked how `AppItem` names these parameters, but the other entries make it clear the fourth slot is the Hindi title. Nitnem probably shows a blank Hindi label, or the text lands in whatever the fifth field feeds.

The fix is to swap those two arguments so the entry matches its neighbours. Nothing else in the constructor call changes. I'll keep the gurbani entry as it is, since it already puts its Devanagari text in the fourth slot. I should still look at how the adapter reads the fourth and fifth fields to confirm the Hindi label comes from the fourth. A useful test builds the list and checks that every item's Hindi field is non-empty, and that Nitnem's Hindi field equals "नितनेम बाणीयां".